The person screen's view model no longer builds against the updated paging helper, data sources and request models. The paging source parameters, the page and size arguments for the author-post and club-tournament queries, and the field on the exit-club request have been renamed. The view model should compile again and keep loading posts, tournaments and club exits exactly as it does now.

PersonInnerViewModel builds two CommonPagingSource instances. The first pages spaceDataSource.getAuthorPostList and keys items by post.id. The second pages scheduleDataSource.getClubTournamentList for the approved club user. Both use a page size of 10. leaveClub sends ExitClubReq with "leave". The code still passes the old names: getItemKey and apiCall to the paging source, page and limit to the data sources, and reason on the request. The shared types now expose itemKey, block, pageNum, pageSize and action, so these calls no longer line up and the file probably fails to compile.

I rename only the named arguments. The values stay the same: post.id as the key, 10 for both the paging source and each request, uid and approvedClubUserId as the user ids, and "leave" as the value. Keeping the paging source's pageSize and the request's pageSize equal matters, because CommonPagingSource probably compares the returned count with its pageSize to detect the last page. The field rename on ExitClubReq needs a check that the server still reads the same key, since it probably changes the JSON sent. Other callers of these APIs elsewhere probably need the same renames. A test should confirm that both lists load in pages of 10 and that leaving a club still triggers loadUserClubApplications.